The code editor addin looks up about a dozen of its own classes by string name: the options panels, the editor, its navigation point, TextNode and the built-in editor plugins. Each one gets a hand-written null-check cache in a static field. This boilerplate takes up much of the options setup, initialize and getEditorClass. Because the names are plain strings, the compiler cannot catch a typo or a moved class. I want these references checked at compile time and the caching clutter gone. Registration order, the navigable tree and the early failure on a missing plugin must not change.

Right now every panel page in the options setup follows the same steps. It reads a static field such as editorOptionsPanelClass or caretOptionsPanelClass. If the field is null, it calls loadClass with a fully qualified string and stores the result. Then it builds the Navigable. initialize does the same for TextNode, CodeNavigationPoint, CodeEditor and the three plugins BraceMatchingPlugin, FindHighlightPlugin and LineHighlightPlugin. getEditorClass goes through the codeEditorClass cache again.

The caches and string lookups add nothing the language doesn't already give. A class literal is resolved once by the JVM and is the same object on every use, so the static fields just repeat that work by hand. The string names also hide mistakes until run time. The code already calls static methods such as CaretOptionsPanel.applyOptions and DisplayOptionsPanel.applyOptions, so those classes are compile-time dependencies anyway and the name lookup gains nothing. I'll replace each lookup with a class literal and remove the matching static field.

One alternative is to keep the fields and initialize them with literals, but that still leaves a pointless layer. Another is to keep the string lookups for the plugins only, to preserve the "resolve early" check. The literals already do that job. Evaluating BraceMatchingPlugin.class inside initialize still forces the class to resolve at that point. A missing plugin therefore still throws NoClassDefFoundError there, not when an editor opens, which is what the existing comment describes. I'll keep the getName() calls and that comment so the intent stays visible.

For imports, I need TextNode and the three plugin classes from oracle.javatools.editor.plugins. CaretOptions and CaretOptionsPanel are already imported. The other panel classes are probably imported too, since their applyOptions calls compile. CodeNavigationPoint lives in oracle.ide.ceditor and CodeEditor in oracle.jdeveloper.ceditor, so I still need to check that both resolve from this file without new imports. The sole syntaxColorsOptionsPanelClass field remains because it probably backs the syntax colors page through a separate path I'm not changing. loadClass may still be needed there, so I won't remove the helper without checking its other callers.

The behavior to preserve is the exact sequence of Navigable creation, the parent/child wiring and the applyOptions calls. That includes Completion staying nested under Insight and the gutter page being applied from the shared options. The single-element array passed to EditorManager.register must still contain TextNode. registerEditorNavigationPoint must still receive the navigation point and editor classes, and only when nMgr is non-null. There is one small improvement: the old caches were written without synchronization, so two threads could race. That race was harmless but pointless, and literals remove it entirely.

A test should check that after setup each Navigable under the editor page carries the expected panel class and the tree shape is unchanged. initialize should register the code editor for TextNode.class and link CodeNavigationPoint to CodeEditor when a navigation manager exists. getEditorClass should return CodeEditor.class, and repeated calls should return the same Class. If the harness can run with a plugin class missing from the classpath, initialize should still fail with NoClassDefFoundError.